Story clips stored at a path that contains a space are not covered by any check. Users can save clips with ordinary names like "my story.mp4", and those need to upload completely and byte-for-byte. We want this behaviour confirmed and guarded so it doesn't silently break later.

The upload worker tests cover a refused upload being retried and a missing file failing. None of them use a file name with a space. A space in the path is a classic place for breakage: the path might be turned into a URI and left encoded, so the worker looks for a file that does not exist. Or the name might leak into the multipart part unescaped. I don't know for sure that the worker mishandles this today; that still needs a look at how it resolves the path. The cheapest way to settle it is a test that drives the real flow against the test server.

The test signs in, starts MainActivity, writes the clip bytes to "my story.mp4" in the cache dir, and calls upload. It waits for the work to finish and requires SUCCEEDED, not just finished, so a quiet failure can't pass. Then it checks that exactly one request went to video/upload.php. The "video" part of that request must match the clip bytes exactly. That pins down both that the file was found and that its full contents reached the server.